The double-tap guard that stops a second dialog or chooser from opening is written as a bare 800 ms literal, copied separately into many fragments. Tuning it means finding every copy, and copies can drift apart. The window should be defined once and shared by all of them.

In this WiFiScheduleFragment's click handler, I compare SystemClock.elapsedRealtime() against lastClickTime. If the gap is under 800L I return early. Otherwise I record the new time and open the day's editor. The same check with the same literal appears in SettingScheduleFragment, DeviceInfoFragment, the profile fragments, and the QR-code and share fragments. Some write it as 800 and some as 800L, and some sit in Kotlin and some in Java. Nothing ties them together.

I'll point every check at a single named threshold in com.zalvono.dsrouter.core.Constant, which sits in core so both app and feature modules can import it. I'd rather not build a shared debounce helper, because the call sites differ: some return a boolean from isMultipleClicked() and some return inline. A constant keeps each site's control flow and its strict less-than comparison as it is. The value has to stay 800 so behaviour doesn't change, and it must be a Long-compatible type for the Kotlin comparisons. The existing comments still say "800 ms", which is fine while the value matches. A test should check that a tap just under the threshold is dropped and a tap exactly at it is accepted.